Paging through the product search results is broken. Once a user has searched, scrolling to the bottom loads more products with no search term at all, so unrelated items get appended to the results. When no search is active, scrolling should keep loading more of the trending list. Returning to the search screen can also make a single keystroke or scroll trigger duplicate requests. Finally, after a successful IMEI update, products selected earlier are still held as selected. Results should stay consistent with what the user is looking at, and selections should reset after an update.

Today the nested-scroll bottom listener bumps `currentPage` and then always calls `getCustomProducts(null)`. So whether the user typed a query, tapped a search, or is just browsing trending products, page two onwards is a custom-products request with no search string. The success handlers see `currentPage > 0` and append, so that unfiltered page lands under the real results. The fix is to remember what the current list is actually showing, and to page on that. I want a dedicated field for this. It is set when a typed search is submitted, and also in the path that takes a `searchName`, which resets `currentPage`, clears the adapter and calls `getCustomProducts(searchName)`. `resetProducts` sets it back to null before loading trending. The scroll handler then calls `getTrendingProducts()` when the field is null and `getCustomProducts` with the stored string otherwise.

The code already has `lastSearchedString`, so reusing it is the obvious alternative. But it is not cleared by `resetProducts`, and it is not set in the `searchName` path. It probably also plays a part in deciding whether a search is new, so nulling it on reset could change that behaviour. That still needs a look. A separate paging field keeps the two meanings apart. I should also check that `getTrendingProducts` honours `currentPage`; otherwise paging trending would just reload page one.

The duplicate requests come from the setup code that calls `addTextChangedListener(this)` and `setNestedScrollToBottomListener()`. It runs again whenever the fragment's view is set up again. If the binding and its views survive that, which seems likely, each pass stacks another watcher and another scroll listener. A single instance flag, set after the first pass, guards both calls. The adapter wiring and the `viewLifecycleOwner` observers stay as they are, because those are tied to the view lifecycle. The risk is that if the binding really is recreated, the new views would get no listeners at all. I need to confirm how the binding is held before relying on this.

The IMEI success handler hides select mode, shows recent searches and clears the search string, but leaves `selectedProducts` populated. Clearing it there stops stale selections from carrying into the next selection round. Tests should pin down four things. Scrolling to the bottom after a search requests the next page for that same string. After a reset, it requests further trending pages. Coming back to the screen fires one search per text change and one load per bottom scroll. After an IMEI update, the selection set is empty.